The utility tests say nothing about how a bitmap is shrunk before upload. We need a test that shows a large image is first scaled down to fit the width and height limits with its aspect ratio kept, and then shrunk further until its JPEG fits the size limit in kilobytes, checked on the Base64 form we actually send. Separately, the crash-handler test installs its own default uncaught-exception handler and never puts the old one back, which can affect later tests in the same JVM. That handler should be restored.

The crash-handler test replaces the process-wide default uncaught-exception handler with one that records what it receives, runs the crash path, and checks both the written log and what was passed on. It never reinstates the previous handler. Because Robolectric runs many tests in one JVM, that recording handler stays in place for every test after it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() at the start and set it back once the assertions have run.

For compression, BitmapUtil.compressFromBitmap takes a bitmap, width and height bounds, and a size cap. From the way it is called, the cap is probably in kilobytes. Nothing covers it yet. A plain blank bitmap is a poor input, because a single colour compresses to almost nothing as JPEG and the size loop would never run. So I fill an 800×600 ARGB_8888 bitmap with opaque random pixels from a Random seeded with 1. That gives JPEG output that is large and the same on every run.

The test has two stages. First, with bounds of 400 by 1000 and a cap of 100000, only the bounds should matter. The result must be exactly 400×300, which shows the image was scaled by its width while keeping its 4:3 shape. Second, I pass that result back in with a 60 cap. Noise at 400×300 should not fit in that, so the width must drop below 400. The ratio must stay at 4/3 within 0.02, since integer dimensions round a little. Most importantly, the real encoded payload must fit. I run it through Base64Util.bitmapToBase64, decode it with Base64.NO_WRAP, and require the byte length to be at most 60 × 1024. I check that decoded length rather than trusting any size the method reports, because the Base64 string is what actually gets uploaded.

The test needs imports for Base64, Bitmap and Random. The photo-picking test elsewhere uses the same compression through a different path. That path still needs a look to confirm it passes the cap in the same units.